The order cancel and order query requests in this screen still go out over plain HTTP, even though they carry the user's login name and order details. They should use HTTPS, matching the move of the app's other endpoints to HTTPS.

Both background jobs here create a fresh NetHelper and call Create with a hard-coded "http://" URL, one for ordercancel and one for orderquery. They then post logName along with orderNo or page. The fix is to change the scheme in those two literals to "https://" and leave the host, port 8000 and path as they are. A shared base-URL constant would be tidier. But every activity in the app hard-codes its own endpoint, and the other screens are getting the same literal swap. Doing the same here keeps the change small and consistent, and centralising can come later.

Some things still need a look. The server has to answer TLS on port 8000. NetHelper's underlying client probably handles the https scheme already, but its certificate handling should be checked. Request parameters and response parsing stay the same. A test should confirm that both calls hand Create an https URL for the same paths. A search for any remaining "http://" endpoint strings across the project would catch calls that were missed.